Two StatisticHelper classes each carry the same private recursive routine that turns org.json values into plain Java. Nested objects become maps, arrays become lists, and JSON null becomes null. Because of the duplication, a fix or tweak to one copy can silently diverge from the other. We want a single shared implementation that both helpers use, with event payload conversion behaving exactly as it does today.

Right now this StatisticHelper parses a JSON string with org.json and walks the top-level keys. It runs each value through a private static toPlainValue, which recurses into JSONObject (producing a HashMap) and JSONArray (producing an ArrayList) and maps JSONObject.NULL to null. The other StatisticHelper holds a line-for-line identical copy. I could just leave both copies and keep them in sync by hand, but that is exactly the drift risk. Making one helper call the other's private method would couple two unrelated classes. ConvertUtil in app.common is already the home for lenient value conversions, so I'm moving the method there as a public static that still throws JSONException. Its behaviour, including the null handling and the HashMap and ArrayList result types, stays identical.

In this file the call site switches to ConvertUtil.toPlainValue. The JSONArray import goes, since nothing else here uses it. JSONException and JSONObject are still needed. I should check whether ArrayList and Iterator are still used elsewhere in the file; Iterator clearly is. This file also needs an import of app.common.ConvertUtil unless it already has one, so I'll verify that. A test should feed nested objects, arrays of arrays, and JSON null, and assert that the same maps, lists, and nulls come out as before.